SalesCanceledDraftDetailsViewModel builds its RxJava success, error, start and flatMap wrappers from an adapter class that lives in an ad hoc `adapters` package. Other view models and handlers use their own, differently named adapters for the same role. The project is moving these call sites onto the single shared mapper type in `app.base`. This view model should use that shared type as well, so that its Rx subscription chains match the rest of the codebase. The wiring of the chains and how the view model behaves must stay exactly as they are.

Right now the view model imports `adapters.ConsumerAdapter` and wraps everything with it. In the invoice chain it wraps the `CaseCallback` handed to `mapped.e(...)` and the `SuccessHandler` that feeds `ConsumerSingleObserver`. In the customer-details chain it wraps the `StartAction` given to `doOnSubscribe`, the `DetailsLoader` given to `flatMap`, and the success and error consumers (`CaseCallback`, `ContinuationDispatcher`) given to the observer. Each wrapper takes an int selector and a delegate, for example 2 and 3 in the invoice chain and 4, 5, 0 and 1 in the customer chain. The same adapter class therefore serves as a Consumer for doOnSubscribe and the observer, and as a function for flatMap, depending on which case it dispatches to.

Other call sites are switching from `consumers.ConsumerAdapter`, `callbacks.ConsumerAdapter`, `app.rx.FunctionConsumer` and `wrappers.FunctionWrapper` over to `app.base.Mapper`, with the same two-argument constructor shape. I want this file to follow suit. The lowest-risk way is a straight type swap that keeps every selector value and every delegate exactly where it is.

The part that needs care is the selector numbers. They only mean something against the switch inside whichever class receives them. If I keep 0 through 5 unchanged, I am assuming that `Mapper`'s cases 0 to 5 invoke the delegate the same way `adapters.ConsumerAdapter`'s cases did. For 0 to 4 that means consumer-style calls, and for 5 a function that returns the flatMap source. I still need to check `Mapper`'s switch to confirm this, because other files reuse selectors like 6, 7, 28, 29, 11, 21, 8 and 14 for their own wrappers, so the numbering is shared across all users. If any case differs, I would have to pick a different selector here rather than keep the old one. The exception-handling comment around subscribe and the scheduler helpers are untouched.

Whether `adapters.ConsumerAdapter` can be deleted afterwards depends on whether any other file still imports it, so I will check that before removing it. For tests, I would pin down that the invoice chain still calls the callback and the success handler. For the customer chain, I would check that onStart fires on subscribe, that the loader's flatMap result reaches onSuccess, and that an error reaches the `ContinuationDispatcher` with the same message string.